The query lambdas under the visits geo package, and their siblings elsewhere, still call helpers through unclear short names and packages. Examples are `i1_2.p`, `Intrinsics.f`, `ListUtils.asList` and `orm.getColumns`, with imports from `functions`, `app.collectionutil`, `orm` and `sql`. The loader logic is fine, but the code is hard to read. It also does not line up with the real Kotlin runtime, Guava, MicroOrm and query-builder APIs the rest of the app uses. I want these classes to use the proper library types and method names, with each query behaving exactly as it does now.

`ActiveEntityQuery` is a `Lambda` implementing `Function1`. Given a `Context`, it null-checks the context. It then builds a current-user URI covering the ACTIVE, DEACTIVATED and DELETED statuses, so that inactive users can still be found. It fills a `ProjectionBuilder` with the columns MicroOrm reports for `User2` and adds a bound `id = ?` selection. Finally it hands everything to a `QueryLoader` together with an empty extra list and a `v2_2` wrapping a `MultiCallback`. Each step goes through an opaque alias: `Intrinsics.f`, `ListUtils.asList`, `i1_2.p`, `getColumns`, plus `Lambda`/`Function1`/`Intrinsics` from `app.collectionutil` and `functions`. The sibling queries `TalvaVioQuery`, `LeadInfoQuery` and `PrimaryLinkQuery` have the same pattern. `PositionLoaderFactory` is worse still, with `fv.l_2`, `ev.l_2` and `mw.j_2`.

My fix is to point each of these at the genuine API rather than adding local wrappers. That means `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. It also means `kotlin.collections.ArraysKt.asList` for the status array, `ImmutableList.copyOf` for the empty list, `org.chalup.microorm.MicroOrm` with `getProjection`, and the builders from the `query` package. Shimming the old names would keep the confusion alive. Moving every caller to the real names lets the short-named helpers be dropped later. I leave `v2_2` alone for now because I am not yet sure what it maps to, and guessing wrong would change behaviour.

The semantics have to hold. `checkNotNullParameter` should still throw on a null context. `ArraysKt.asList` must keep the three statuses in their current order. `ImmutableList.copyOf` of an empty `ArrayList` should give an empty list, as `i1_2.p` probably does. `getProjection` must return the same column names `getColumns` did, or the mapper will receive different columns. The selection text, the bound id, the trailing `10` passed to `buildUri` and the trailing `9` all stay as they are.

Because every class importing the old packages must move at once, I still need to search the project for other users of `i1_2`, `app.collectionutil`, `sql.*`, `selection.*` and `orm.MicroOrm`. A test should run `ActiveEntityQuery` against a provider holding active, deactivated and deleted users, and check that the matching `User2` comes back with all its fields filled in. Another should confirm a null context still throws.